Across the app, many lookups of inflated views are written as a `findViewById<…>(…)` call followed by a `!!` non-null assertion. This happens in the update and download dialogs, the watch-party invite dialog and chat rows, and the empty-state labels on the friends, follow, messages, notifications and profile screens. The assertions make the code noisy and the style inconsistent from file to file. I want these lookups written plainly, without the assertion, and with no change to what users see in any dialog or list.

Today each of these sites looks up a view that comes from a layout we inflate ourselves, or from the activity's own content view, and then forces it to non-null with `!!` before using it. In this class, `showUpdateDialog`-style code sets `updVersion`, `updChangelog` and `updLater` this way. The download dialog builds `DownloadDialogViews` from five such asserted lookups. The other screens do the same for their empty-state `TextView`s and list containers. The assertion adds no information, because the ids are in the layouts being inflated. If one were ever missing, dereferencing the result would probably fail at the same spot anyway, so dropping `!!` only takes out noise.

I'm taking out the assertion at each call site and leaving the rest of each expression as it is: the `.text`, `.visibility`, `.apply` and `.let` uses, and the constructor arguments to `DownloadDialogViews`. I'm not adding a wrapper helper or turning these into binding lookups. That would be a wider refactor than this cleanup needs. The optional `dlHide` lookup keeps its `?.` call, since that view is handled as possibly absent. A few asserted lookups are out of scope for now and stay unchanged, such as `updEmoji`, `updNow`, `cFrame` and `mFrame`. In this file I'm also re-indenting the touched lines of the update dialog, which is cosmetic.

Because behaviour should not change, the main check is that everything still compiles and each element type still matches its use, for example `ProgressBar` for `dlBar`. The update dialog should still show the version and the fallback changelog text, and it should still hide "later" when `v.mandatory` is set. The empty-state labels should still toggle visibility exactly as before.